ProviderHandler carries small bits of dead or roundabout code. Its image-compression helper sets a decode option and then overwrites it straight away. Its time-setting path computes a throwaway local just to compare against the int limit. Tidy both so the code reads plainly, with no change in behaviour.

In compressImageFromFile, the BitmapFactory.Options object gets inJustDecodeBounds set to true and then immediately set to false. Nothing reads the options between those two assignments, so the first one has no effect. No bounds-only decode pass takes place. The actual settings are inSampleSize 2 and ARGB_8888. I'll drop the dead assignment and keep the false one, so the method decodes exactly as it does today. I'm not turning it into a real two-pass bounds decode. That would change what gets decoded and what it costs, and this is meant to be a cleanup.

In the time setter, the local t holds time / 1000 and is used only in the check against Integer.MAX_VALUE. Inlining the expression keeps the same long division and the same strict less-than, so values at or above the limit are still rejected. Nothing else needs to change. A test should confirm that a decoded bitmap keeps its half-size dimensions. It should also confirm that setCurrentTimeMillis is attempted only when time / 1000 is below Integer.MAX_VALUE.